The trivia activities' one-shot injection callbacks implement unclear, inconsistently named interfaces, such as c.b_2 with a() and call M3() on the host. These callbacks should be standard AndroidX context-available listeners that get their component in the usual Hilt way, so the injection wiring reads and works consistently across all trivia screens.

Right now TriviaInjector implements c.b_2, and its no-argument a() is the callback. Inside it, the host's injected flag is checked and then set, the result of the host's M3() is cast to TriviaActivityInjector, and inject is called with the host cast to TriviaPredictionActivity. The sibling trivia injectors implement several other interfaces: c.b_2, contextaware.ContextAvailableListener, ContextReadyListener and c.ComponentCallback. Their method names differ too: a, onContextAvailable, onContextReady and inject. I want all of them on androidx.activity.contextaware.OnContextAvailableListener, which means overriding onContextAvailable(Context). I don't keep another local alias interface. The callback is meant to be registered as a context-available listener, and the AndroidX type is what such registration probably expects.

The component accessor moves from M3() to generatedComponent(). The host and component classes that define these names probably need the matching rename, and I still need to check that. The Context parameter goes unused, because injection needs only the host. The once-only flag logic and the casts stay exactly as they are. A test should register the listener, fire it twice, and check that inject runs exactly once with the host activity.